In the card selection screen, every read of an item from the adapter's data list is wrapped in an explicit cast to CardTypeEntity.TdataBean. This happens when a card row is tapped, when chosen cards are counted, and when the select-all checkbox is toggled. Those casts add nothing because the adapter already returns that type, and they clutter code that is already hard to follow. The same redundant casts show up across other list screens. The goal is to read list items directly, with selection behaviour exactly as it is now.

In the click listener of SelectCardActivity, the code resets chooseCount and isHeaderItem, flips isChoosed on the tapped item, and then walks selectCardAdapter.getData(). Rows with an empty getId() are section headers and are counted apart. Rows with a non-empty id are counted toward chooseCount when chosen. The card_select_check branch sets every row's choosed flag to true or false, depending on cardSelectCheck.isChecked(). In each of these places, the result of getData().get(...) is cast to CardTypeEntity.TdataBean. The adapter is probably declared with that element type, so getData() already returns a list of TdataBean and the cast is a no-op that only adds noise, especially in the nested conditions.

I'll drop the casts and call the methods directly on getData().get(i). I considered pulling each element into a local variable inside the loops. That would change the shape of the code more than this cleanup needs, so I'm leaving it out. The logic, the loop bounds, and the header-row handling all stay as they are. If the adapter's generic type were not TdataBean, removing the casts would fail to compile. The compiler therefore confirms this, so I don't need a separate look at the adapter declaration to be sure. The same pattern in the other activities (store management, curriculum, coach, photo-delete screens, and the GsonUtil.getBeanFromJson results) gets the same treatment, assuming those return generic types.

This needs no new test. Any existing check should still hold: tapping a row toggles it, header rows are excluded from the chosen count, and select-all marks every row, headers included, as it does today.